The order list adapter loads product thumbnails and reports removed orders through calls with unclear names (`d_2.a().a(...)` and `e(i)`). The same image-loading call appears in several other adapters and screens. This makes the code hard to read and maintain. The wanted behaviour is the same as now: the same thumbnail URLs and display options, and the same removal notice. Each call should go through the image library's and RecyclerView's documented, recognisable API.

In MineOrderAdapter, removeOrder drops the order from `orders` and then calls `e(i)`. From context, that call is meant to tell the RecyclerView that the single item at that position is gone. bindOrder reads the thumbnail view's fixed layout height and appends it to the first commodity's icon URL with QiniuImageUrl.appendHeight. It then displays the image through `d_2.a().a(url, view, ImageLoaderHelper.defaultOptions())`. I plan to spell these out as `notifyItemRemoved(i)` and `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. I prefer that to wrapping the odd names in a local helper, because the named API is self-explanatory and matches how the rest of the code should read.

The same image call also needs replacing in the other adapters, fragments and activities. The umeng lifecycle calls in OrderDetailActivity need readable MobclickAgent names, and RecyclerCardAdapter's `d` override needs to become onViewDetachedFromWindow. Behaviour must not change. If the layout height is MATCH_PARENT or WRAP_CONTENT, it still passes -1 or -2 into the URL. The notify call runs only after the list removal, so positions stay consistent. A test should check two things. Removing index i leaves the other orders in order and fires an item-removed notice at i. Binding requests the height-suffixed URL with the default options.